After a describer scans a project QR code and joins it, their project list should still show the project they were already working on through their existing machine, alongside the one they just joined. The scan-join test checks only the server-side records for the machines and describers. Nothing checks what the describer actually sees when the list refreshes. That view is what matters to the person in the field.

The scan-join test drives a describer through scanning a code for project 3. It then asserts against the stub server's db that machines 1 and 2 now carry projectId 3 and that two projectDescriber rows exist for project 3. That confirms the data moved. It says nothing about the describer's own project list in the main fragment. The risk is specific: reassigning machine 1 to the joined project could cause the list to drop the project the describer was already working on through that machine. Then they would lose sight of earlier work. I want the test to prove that both "滨江新城地块详勘" and "港区道路工程勘察" are listed after a refresh.

I could query the server's project rows, but the user-visible result is what counts, so I read the list from the screen. I trigger autoRefresh on the SmartRefreshLayout (R.id.smart) in the shown main fragment and wait 2000 ms. Then I collect the project names from the ProjectAdapter behind R.id.recy_project. I check with contains rather than asserting exact order or size, because other seeded projects may legitimately appear. I put the collected names in the assertion message so a failure shows what was listed. If the list-building logic derives projects only from current machine assignments, it probably needs a look so that it also includes projects the describer has worked on.